The gift files service is meant to fetch, ahead of time, the animation files for the shop gifts the user can afford. In practice nothing gets fetched, even after the gift dialog has loaded the user's balance. The dialog publishes the wallet somewhere the rest of the app doesn't read from. The result is that affordable gifts still download on first use, and the animation plays late. After the dialog fetches the balance, pre-download should cover exactly the gifts whose price the wallet covers and skip the rest. A test should hold this in place.

Today, once `GiftDialog` receives the balance, `setBalance` hands it to `WalletHolder.setWallet`. Only after that does it update the balance label, and it does so only while the dialog is not dismissed. The app's shared wallet lives in `UserHolder.wallet`, though. `UserHolder.getUserInfo()` returns that wallet, or an empty `WalletInfo` when the field is null. I expect `GiftFileDownloadService` reads the wallet through `UserHolder`, so the balance the dialog fetches probably never reaches it. It likely compares gift prices against an empty wallet and fetches nothing useful. I still need to read the service's filter to confirm it goes through `UserHolder` and compares price against gold.

There are two ways to fix this. I could make every reader look at `WalletHolder`, or I could make the dialog write to the holder everyone already reads. The second touches one call site and leaves a single source of truth. So I'm adding a static `UserHolder.setWallet`, and `setBalance` will call it in place of `WalletHolder.setWallet`. The comment in `setBalance` says the wallet is published even after dismissal. Keeping the publish outside the `!dismissed` check preserves that, so a dialog closed before the balance arrives still feeds the pre-download. Other code may still use `WalletHolder`, and those callers need a look.

The test goes in `GiftResourceLoaderTest`. It starts a `BackendServer` and points `ServerUrls.hostName` at it. It creates a user with 520 gold and adds two gifts: "rose" at 300 and "castle" at 600. Each gift gets a `special_zip` URL served from the backend's files and a `special_zip_md5` used as the cache name. After logging in, the test shows a `GiftDialog` aimed at a host user and waits until `dialog.balance` is set. Then it builds the service and calls `onHandleIntent` directly. It waits for `wallet-rose` to appear under `ResourceCache.cacheDir`, then asserts that file exists and `wallet-castle` does not.

That pins down both halves: an affordable gift is fetched, and one above the balance is not. The download is asynchronous, so `waitFor` is needed before the positive assertion. The negative check right after it is only meaningful because the rose file arriving shows the service has already run its selection. The cache names are distinct per test so no leftover files from other tests are picked up. The test also needs `OkDownloadProvider` set up, like the existing download test.

The backend's gold now seems to sit behind `server.mine.account(sender).gold` rather than `server.live.gold`. `GiftDialogTest` therefore reads the sender's remaining gold from the account in both the successful-send and insufficient-balance cases. Its expected values of 90 and 5 stay as they are. I should check that `addUser` with a starting balance seeds that same account, so the dialog's fetched balance really is 520 in the new test.